Module classes built on SimpleSdkLifecycle currently follow two overlapping callback contracts, SdkLifecycle and AssembleModule, so it is unclear which one is authoritative. They should follow only AssembleModule, and its documentation should state plainly which hooks the base class makes final no-ops.

SimpleSdkLifecycle implements both SdkLifecycle and AssembleModule. Its init, onBackPressed, onLogin, onConfig and onResult methods carry @Override only because of SdkLifecycle. The AssembleModule javadoc only says that it receives the lifecycle and SDK callbacks that AssembleManager dispatches. It gives no warning that SimpleSdkLifecycle turns the back-press, activity-result, permission and onResult hooks into final no-ops, which leaves subclasses unable to receive them. I am dropping SdkLifecycle from the class and removing the @Override annotations that no longer apply, but I am keeping those methods so that existing callers still compile.

I am rewriting the interface javadoc to name those final hooks. I am also grouping onApplicationCreate with onPrepare and onReady, moving onRestart after onDestroy, and renaming parameters to app and sdkConfig so they match the base class. Code that passes a SimpleSdkLifecycle where an SdkLifecycle is expected probably breaks and needs a look. A test should check that a subclass still gets AssembleModule callbacks such as onApplicationCreate and onLoginSuccess, and that it is no longer an SdkLifecycle.